When the phone is rotated, or the system otherwise recreates the manager's figures page, the chart tabs come back without their figures. That happens because the page's type is lost on recreation. The recreated page should show the same charts as before.

Today ManagerCharFragment gets its type only through its two-argument constructor. It has no no-argument constructor, which is probably why the class suppresses ValidFragment. When the system restores a fragment, it calls a no-argument constructor and brings back only the arguments Bundle. So type would be null, or the restore fails outright. Every ManagerStatisticsFragment page is handed that type, so the figures don't come back. Context is less of a worry, since initData already resets it from getActivity().

I'll add an empty public constructor. The existing constructor will also put type into an arguments Bundle, and initData will read type back from getArguments(). That way the constructor stays the one place callers set it. A pure newInstance factory would mean touching every caller. ManagerSaleFragment has the same pattern and needs the same treatment. The test should recreate the manager home activity through its controller and wait until a ColumnChartView with two columns appears again.